ControlSection has several places where integer division results are explicitly cast to int, even though the operands are already int. The casts add noise, trigger "unnecessary cast" warnings and make readers wonder whether a wider type was intended. The wanted outcome is cleaner code with no redundant casts, with identical behaviour, as part of a wider warning cleanup.

In ControlSection, the bitmap-filling code computes fullBytes from totalControlBlocks / 8 and from remainingControlBlocks / 8. The block-count helper at the end computes additionalBlocks and its return value from moreBlocksToStore / countRoomInNonFirstBlock. Each of these expressions is wrapped in an (int) cast. totalControlBlocks and remainingControlBlocks are compared and subtracted against int values, and moreBlocksToStore and countRoomInNonFirstBlock are plainly int where they are declared in that helper, so the division already yields an int and the casts do nothing. I'll just drop the casts. I won't switch to long arithmetic or Math.floorDiv: truncating division is what the code already relies on, and the rounding check compares additionalBlocks * countRoomInNonFirstBlock with moreBlocksToStore.

In the return statement, removing the parentheses along with the cast leaves moreBlocksToStore / countRoomInNonFirstBlock + 1 + toAddForRounding. Division binds tighter than addition, so the value is unchanged. I still need to confirm that totalControlBlocks is declared as int wherever it comes from; if it were long, dropping the cast would not compile. Existing tests of control-block counts and bitmap contents should keep passing, including boundary counts that are exact multiples of 8 and of countRoomInNonFirstBlock. Other files are probably getting the same cleanup.